The title binding resolves its title view id from the Mapbox R class, not from the app's own resources. It also depends on project-specific binding helpers: a custom BindingComponent type and a BindingTags key used to tag the root view. This ties a plain app layout to an unrelated SDK and to helper code we want to drop. The binding should use the app's own resource ids and the standard Android data binding types, so it builds and behaves like the other bindings.

TitleBindingImpl currently imports com.mapbox.mapboxsdk.R and registers R.id.title from it in sViewsWithIds. The static block's comment notes this, so the layout is forced to use the Mapbox id. Both constructors take support.binding.BindingComponent. The private constructor tags the root with root.setTag(BindingTags.dataBinding, this). I'll switch the import to it.obvetro.mylife.R so that R.id.title resolves to the app's own id, and update the comment to match. Both constructors will take android.databinding.DataBindingComponent. The manual tag call becomes setRootTag(root), so the framework's ViewDataBinding decides how the root is tagged.

The slot count of 2, the NestedScrollView cast on slot 0, and the TextView passed from slot 1 stay the same. The same replacement is happening across the other generated bindings, such as the registration, contact, point-item and reading-text ones, so they all stay consistent. The layout XML behind this binding still needs a look to confirm its title view uses the app's @id/title rather than the Mapbox one. Otherwise the lookup finds no view and slot 1 stays null. A test should inflate the layout through this binding and check two things: the title field is non-null, and DataBindingUtil.getBinding(root) returns this binding instance.